In a stream's share sheet, "Copy link" does not put the link on the clipboard. The sheet body is handed a navigation controller where the copy action needs the system clipboard. Tapping copy should place the stream's link on the clipboard, switch the label to the "copied" text, and close the sheet, as users expect from a copy button.

Kind 0 of SheetContent builds the ModalBottomSheet body. Its constructor takes an X7.Navigator, stores it in the navigator field, and later casts it back to Navigator. That value then becomes a remember key, next to the application context, the label and the dismiss callback, before the LinkSpec for the copy action is built. A navigator has no way to write a clip, so the copy action has nothing to work with. I am changing that parameter and the cast to android.content.ClipboardManager, which is what LinkSpec takes as its first argument. LinkSpec calls setPrimaryClip with a plain-text ClipData of the link, sets its copied state to true and invokes onDismiss. I am keeping the field name navigator to limit churn, even though it is now misleading. Getting a clipboard inside LinkSpec from the context would also work, but passing it in keeps it a remember key and lets a test supply its own.

Every caller that builds SheetContent with kind 0 now has to pass a ClipboardManager, probably from the context's system service, instead of a navigator, and I still need to find them. The remember keys should still invalidate when the clipboard instance changes. A test should check three things. Invoking the copy action sets the primary clip to exactly the link. The copied state becomes true, so ShareSheet shows the "link copied" string. The dismiss callback runs once.